In the request bill test plugin, a failing operation is reported badly. An exception with no message makes the error handler itself fail. An exception inside the transactional block is only logged and rolled back, so callers think it succeeded. Failures should reach the user with a meaningful message.

Right now the outer catch builds its report with new StringBuilder(ex.getMessage()). For a NullPointerException or another exception with no message, that argument is null, and the handler itself probably throws instead of formatting the stack trace. Further down, an inner catch inside the transaction logs ex.getMessage(), calls tx.markRollback(), and then just continues. The work is rolled back, but nothing above it learns that. Whatever reports success will report it for a failed run.

I'll fall back to ex.toString() when the message is null, so the class name still shows up in the text. I'll also rethrow after markRollback() so the caller sees the failure. The rollback mark stays in place. I still need to check that rethrowing works with the enclosing try-with-resources or finally around tx, and that the outer catch or the progress handling is what receives the exception. A test should cover two cases: a null-message exception produces a readable error, and a failure in the transactional block rolls back and also surfaces as an error rather than a success.